A channel tab on the store home lists only the sections from its main list. The topic and featured lists that the home also requests never appear. "TT" topic cards look just like "TC" cards instead of showing their first chapters, and "MS", "SS", "SP" and "SL" sections show plain cover rows without the works' summaries. Users should see all these lists on the channel home. Tapping a chapter link in one of these rows should open the reader, with the page masked while the request runs.

Today the adapter for a channel tab builds its rows from the contentType + "M" entry of app.jsonSections. It maps both "TC" and "TT" to one topic row type, and anything unrecognised falls back to a cover row. The adapter is being reworked to merge the "M", "T" and "S" lists and to give "TT" and the summary kinds their own row types. Those new rows fetch a section's chapters when the user taps a chapter link, so they need a channel tab to report back to. The adapter only knows the activity, so I give it a host field and set it to this fragment when the adapter is created.

On the fragment side, the rows need a few things. They need a view to mask the page while the request runs, which I point at app.maskLayout; the store list fragments also switch from emptyView to maskLayout. They need a place to keep the chapters for the reader, which is app.chapterResponse. And they need a way to drop the loading indicator when no chapter is found. I route these through small members on the fragment rather than have the adapter reach into App directly, so each row talks to one host. contentLayout has to be assigned before any row can use it, which is why it is set next to the adapter setup.

The category buttons build NovelCategoryMainFragment and BookCategoryMainFragment inside apply. There a bare contentType would probably bind to the receiver if those fragments have a property of that name, so I qualify it with this@BookDetailFragment2. A test should tap a channel and check that topic and featured sections appear. It should also tap a chapter link and check that the reader opens, and that the mask clears when the chapter is missing.